In the grid of items handled by HSJlxGridAdapter, cells show the wrong content once the grid scrolls or refreshes. Recycled cells keep the title, description and image of whatever item first filled them, so items are repeated and others never appear. Every cell should show the title, description and image of the item at its own position, however often views are reused.

Right now getView fills the title, describe and lxImg fields only inside the convertView == null branch, just after inflating adapter_tab_spec2_hsj_grid and building the ViewHodler. When the grid hands back a recycled convertView, the else branch fetches the holder from the tag into a local that goes unused, and nothing is rebound. So a reused cell keeps the text and image of the position it was first made for. That is the whole cause of the stale and duplicated cells.

I'll follow the usual holder pattern. I declare viewHodler once before the if, have each branch just assign it (create and setTag, or getTag), and do the binding after both branches. The three bind calls stay as they are: setText from jsonArr's "title" and "describe", and ImageLoader.displayImage with "imgurl" and Globals.picOptions. The only difference is that they now run for every position. Calling displayImage on each bind should also let the image loader update the view for its new URL, though I still need to confirm how it handles a pending load on a reused ImageView. No other file needs to change. A test should bind position 0, then pass the returned view back as convertView for position 1, and check that the title, description and requested image URL all match position 1.